The six-pack day list screen no longer fits the rest of the app. It still imports RecyclerView and LinearLayoutManager from the old support library, binds views through an unclearly named ButterKnife call, checks membership with a helper whose name says nothing, and uses a string-array helper from a package the app is leaving. The screen should build against AndroidX and the current helper location, and read plainly, while grouping exercises by day and counting completed ones exactly as it does today. That keeps it maintainable and in step with the neighbouring six-pack screens.

Right now SixPackActivity builds a vertical, non-reversed LinearLayoutManager from android.support.v7.widget and calls ButterKnife.a(this) in onCreate. When it groups items per day, it loops over sixPackItemsDB. Each item whose parsed days array holds "" + i goes into that day's list. The item also adds to countDone when its doneDays array holds String.valueOf(i).trim(). Both checks go through b_2.b on com.google.android.gms.common.util, and the arrays come from Util.stringsToStringArray in the utility package.

The project is moving to AndroidX, and the string-array helper is moving from ir.peldavio.video.fitab.utility.Util to ir.peldavio.video.fitab.util.MUtils. So the support imports and the old helper import will stop resolving. The single-letter names also hide intent. b_2.b is a contains check on an array, which is what ArrayUtils.contains in the same Play Services util package says outright. ButterKnife.a is the binding call that bind names. I could keep the short aliases and fix only the imports. Then the next reader would still have to work out what b_2.b means, so I use the readable names throughout.

Behaviour must not move. The orientation argument stays 1 with reverse false. The day match still compares "" + i against the days array. The done check still compares the trimmed String.valueOf(i). The Logger.d line keeps printing isDone, the done-days array and the index. The other imports I leave alone for now, such as h_2, the Gson types and the DBFlow q import. The shared helper and the move from support to AndroidX reach further than this screen. SixPackItemActivity, SixPackItemAdapter and MediaDetailActivity need the same kind of import updates, along with ButterKnife or contains updates. Every other caller of Util.stringsToStringArray probably needs a look too, so none is left on the old package.

A test should pin the grouping and the count. Given items whose days and doneDays strings are in the stored "[3, 5]" form, day i should list exactly the items whose days contain i. countDone should equal the number of those that also have i in doneDays. It should also check that an item listed for a day but not done there does not add to the count.